The book reader downloads the PDF on a background thread and hands the still-open network stream to the viewer. The connection is never disconnected, and the stream is never clearly closed. Each book opened can therefore leave a connection and its stream dangling. I want every download to release its network resources when it finishes, whether it succeeds, returns a non-OK status, or fails.

Right now the background thread opens an HttpURLConnection and sets 15-second connect and read limits. On HTTP_OK it wraps connection.inputStream in a BufferedInputStream and passes that open stream to pdfView.fromStream inside runOnUiThread. Whether the stream gets closed depends on what the library does with it, and nothing ever calls disconnect. The connection is a local inside the try block, so a catch or finally can't reach it.

My plan is to declare the connection as a nullable var before the try and call disconnect in a finally, so it's released on every path, including exceptions. To do that I can't keep handing the live stream across threads, because disconnecting in finally could close it before the UI thread reads it. So I'll read the whole body on the background thread, inside a use block that closes the stream, and pass the bytes to fromBytes. This holds the full PDF in memory, which is probably acceptable for book-sized files, but a very large file could push memory use up. The read also runs within the existing read timeout, so a stalled download still throws into the catch. A test should check that a bad or failing response still reaches the error toast, and that a successful load still renders from the bytes.